Several names in the app no longer say what they hold or do. The alarm receiver calls the event it looks up `tempEvent`, though nothing about it is temporary. Similar mismatches exist elsewhere: a list of favourites called "promoted", a map called an array list, a method named as if it sends a key, and a leftover "/ A6" tag in permission logs. Rename these so readers aren't misled, without changing behaviour.

In the alarm receiver, `onReceive` looks up the event with `getEvent(id, gid)` and stores it in `tempEvent`. It passes that to `showNotification` and then to `unsetAlarmProperty`, whose parameter is also called `tempEvent` and which sets the alarm id to `Event.NO_ALARM_ID` inside a Realm transaction. The object is the live managed event, so "temp" suggests a copy that doesn't exist. I'll rename the local and the parameter to `event`. The parameter must stay `final` because the anonymous `Realm.Transaction` captures it. `realm.close()` keeps its place after the transaction.

This fits a small cleanup pass. `promotedEvents` in the map fragment becomes `favouriteEvents`, since the query filters on `isFavourite`. `alarmedIdsArrayList` becomes `alarmedIdsMap` because it is a HashMap. `sendServerKey` becomes `initServerKey`, since the body reads or creates a stored key. I'll also drop the stray "A6" from the permission logs and fix the wording of a test doc comment. All of these are pure renames, so no new test is needed. Existing tests should still compile and pass.